The sign-up flow still builds its bottom sheet and tap and focus behaviour from the older `component` helpers and the Material 3 sheet state. Other screens, such as notices and ticket payment, are moving to the shared `app.zoom` components. Sign-up should use that same shared set so its sheet, tap handling and focus clearing behave like the rest of the app.

The agreement sheet must still open straight to full height with no half-open stop. The resend-code and skip buttons must still resist repeated taps. Tapping outside a field must still clear focus.

Today `SignUpScreen` wraps its content in `MDSBottomSheetLayout` and drives it with a state from `androidx.compose.material3.rememberModalBottomSheetState(skipPartiallyExpanded = true)`. The surface clears focus through `component.addFocusCleaner`. The "resend code" box in `PhoneAuthScreen` and the skip box in `SkipInputScreen` use `component.debounceClickable`, and `noRippleClickable` also comes from `component`. The notice and ticket-payment screens are switching to `app.zoom.ModalSheet` backed by the non-Material 3 sheet state. Leaving sign-up on the old stack would keep two sheet implementations, two state types and two sets of modifier helpers alive.

I'm swapping each helper for its `app.zoom` counterpart: `ModalSheet`, `clearFocusOnClear`, `clickableSwitch` and `noRippleClickable`. I'm also creating the state with `androidx.compose.material.rememberModalBottomSheetState(ModalBottomSheetValue.Hidden, skipHalfExpanded = true)`. That matches the other screens, and `ModalSheet` is probably typed against that material state, so the state type has to change along with the container. `skipHalfExpanded = true` keeps the "open straight to full height" behaviour that `skipPartiallyExpanded` gave. Starting in `Hidden` keeps the sheet closed on first composition. I'm not keeping a local adapter around the old layout, because the point is a single shared set.

Several things still need a look. Anything in this file that calls `show()` or `hide()` on `sheetState`, such as the `onClose` passed to `BottomSheetContent`, has to work on the material state type. Whether the `ExperimentalMaterial3Api` opt-in is still needed here should be checked. I also need to confirm that `clickableSwitch` really guards against rapid repeated taps the way `debounceClickable` did. If it doesn't, resending the auth code could fire twice. Tests should pin down three things: the agreement sheet starts hidden and expands fully with no half state; a fast double tap on resend or skip invokes the callback only once; and tapping empty space on the surface drops focus from a text field.